The job card views look up their child views with View.requireViewById, a platform method that only exists from Android API 28. On older devices the app probably supports, building a job card would crash with a missing-method error. Job cards need to inflate and bind on every supported Android version without changing how they behave today.

JobCardView's init inflates item_job_card_framed and then calls requireViewById for the container, header, enhancements, qualification grade, details, description and actions views. That is the framework's View.requireViewById, which was added in API 28. If minSdk is below that, which I think is likely, lint may flag it and older devices fail at runtime. The same pattern appears in the carousel card, the header, enhancements, enhancement, details and actions views, including the popup menu lookups on the inflated view in JobCardActionsView. All of them need fixing together, or the card still crashes through a child view.

I'll switch each call to ViewCompat.requireViewById(this, id), or pass the inflated view for the menu lookups, and import androidx.core.view.ViewCompat. It keeps the same non-null, throw-if-missing contract, so the field types and call sites stay as they are. findViewById plus a null check would also work, but it adds boilerplate and loses the explicit failure. A test should inflate each card view on an emulator below API 28 and confirm that construction and binding succeed.